Audio in the class room list sometimes fails to start playing after it is tapped. The media player starts preparing before it knows how to react once it is ready. Playback should start reliably every time a track is prepared, even when preparation finishes very quickly.

Right now the play handler in ClassRoomAdapter calls reset and setDataSource, then calls prepareAsync, and only after that sets the OnPreparedListener and the listener that posts a message to mHandler. prepareAsync can complete on another thread before setOnPreparedListener runs, most likely for cached or local sources. When that happens the prepared callback is never delivered, so start() is never called and the UI message is never sent. The comment even describes this ordering as intended, which is wrong.

The fix is to register both listeners first and call prepareAsync last, still inside the same try block so IOException handling stays as it is. I'll update the comment to match. I could call prepare() synchronously instead, but that blocks the UI thread on network sources, so reordering is the better choice. A test should confirm that a player whose preparation finishes immediately still reaches start() and sends the handler message.